Camera render proxies currently depend on the rendering library through short, meaningless type and member names (a renderer interface called `b` with methods `a()` and `b(...)`, a data-result type `d_2` with a field `a`). This makes the mirror flag and render entry point hard to follow and fragile to maintain. The code should use the library's descriptive renderer and render-data-result API throughout the camera proxies, with rendering behaviour unchanged: same enabled/disabled pass-through and same mirror flag passed on each render.

Right now RenderProxyBase imports `b` from `com.renvozo.library.n.a.m.c_2` and `d_2` from the snapshot package. `updateFromData` reads `dataResult.a` into `flagFromData` when the result is non-null, and keeps the previous flag on a null result. The inner `CallbackAdapter` implements `b`. Its `a()` traces and returns null for the name. Its `b(...)` calls `renderToTexture2` with `flagFromData` when `enabledFlag` is set, and otherwise returns `srcTextureId` untouched. Nobody reading this can tell that `a` is the mirrored flag or that `b(...)` is the render call.

I am moving to the library's named API. The adapter implements `RendererManager.Renderer` and overrides `getName()` and `render(...)` with the same six int parameters. `getCallbackAdapter()` returns that interface type. `updateFromData` takes a `RenderDataResult` and reads `frameInfo.mirrored`. I am only swapping names, because aliasing the short names locally would keep the confusion alive. The method bodies stay as they are: the null check, the pass-through when disabled, and the null name.

Other code has to follow. CameraEffectManager's `getRenderProxies` builds a list of renderers, so its element type becomes `RendererManager.Renderer`. GyroscopeProxy's `onDataReady` override and the other RenderProxyBase's `onDataReady` take `RenderDataResult`. I still need to search for any remaining imports of `d_2` or `c_2.b`. I also need to confirm that `frameInfo` can't be null in practice, because the old code read a field directly. A test should pin three things. A null result keeps the prior flag. A non-null result sets `flagFromData` from `frameInfo.mirrored`. With `enabledFlag` false, `render` returns `srcTextureId` without calling `renderToTexture2`.